A user who creates a new account, or who comes in through single sign-on, ends up signed in, but the app does not do what it does after an ordinary login: the user is not polled and the device is not registered for push. New users therefore miss notifications until they log in again. Two smaller problems come with this. The invalid-account message still offers "phone number", which is not accepted as a sign-up or login identifier. And when a second profile is created in the same run without picking a picture, it must be sent with no avatar, not an earlier one.

Today the post-login work lives at the end of LoginController's login path. After the Firebase events, it calls PullManager's schedulePollAd(false) and PushUtil.getInstance(activity).sendAfterLogin with the app id and the uid. SignUpController has two success branches that log "new_register_by_account", and SsoController logs its SSO events. Neither of them reaches that tail, so a freshly registered or SSO user is signed in but never polled and never registered for push.

I don't want to copy the two calls into three places, because they would drift apart. Instead I'll split them out of LoginController into a public startAfterLogin(activity, uid) and have the normal login call it. Both SignUpController success branches and the SSO success path will call it too, right after their analytics events. Having one entry point also keeps the "what happens after any login" list in a single place if it grows. I could route sign-up through the full login method, but that would fire the wrong analytics events ("enter" and the login event). That is why only the tail gets extracted.

For the test, SignUpTest already drives a full sign-up against the stub server. After the existing account assertions, I'll wait until "cseventtag" in PreferenceUtils reads "-1", which is probably what a completed poll leaves behind. I'll also wait until PushRoutes has a user token for the uid. PushUtil is a singleton holding the activity it was first built with, so an earlier test's game would otherwise leak into this one. The @Before therefore has to clear its static mPushUtil field by reflection before building ExampleGameActivity, and startGame now throws Exception to allow that. It is awkward, but PushUtil offers no reset of its own.

In the same test I'll pin down the avatar case. I'll log out through LoginController, sign up a second account (nora@example.com) without choosing a picture, and assert two things: the stored nickname is "Nora", and the stub server's account has a null avatar. The first account did upload one, so this catches any state left over from the previous profile in the sign-up or info-upload flow. Where that state lives still needs a look in the info-upload code. The new user id is read from VariableManager so the default "Player <id>" nickname field can be found.

Finally, the validation text is changing to "Please enter a valid email address or 8-character user ID.", because phone numbers aren't accepted. The resource string changes elsewhere, and both the sign-up test's wait and LoginTest's toast assertion must use the new wording. The sign-up test still types "5551234567" first, to show a phone number is rejected with that message.